When the game asks for two HTML dialogs in quick succession from Unity's thread, things go wrong. Both dialogs can end up answering the wrong listener, so a result meant for the first page is delivered to the second page's callback. With once-only pages, only one of the two pages may end up saved as already shown, so the other one shows again on a later launch. Each dialog should always report to the listener it was opened with, and every once-only page that was answered should stay recorded on disk.

In `ZenHTMLActivity.showHTMLDialog`, the listener is stored in `listenerMap` under `String.valueOf(listenerKey)`. The intent, though, is built inside a Runnable posted with `runOnUiThread`, and that Runnable reads `listenerKey` again when it runs. When the caller is Unity's own thread, the Runnable runs later on the main thread. Two calls in a row can both post before either Runnable runs, and `listenerKey` is probably a shared counter that has moved on by then. Both intents would then carry the same, latest key, so both pages talk to one listener. The fix is to turn the key into a string once, on the calling thread, and capture that final string, the same way `url2` is already captured.

The second fault is in the once-only recording path. It calls `getStringSet` on the `zencore_pref` preferences, adds the url to the set that comes back, and puts that same set back with `putStringSet`. Android says the returned set must not be changed. Changing it in place can make the editor treat the write as no change, so a later url may never reach the file. I'll copy it into a new `HashSet` before adding. The alternative is to keep a separate in-memory set, but that would drift from what is actually stored, and `showHTMLDialog` checks the stored value.

The test should run the two shows from a real background thread, then idle the main looper. It should launch each started intent and answer it through `callAndroid` with its page key and `isRecordOnlyOnce`. It then asserts that each listener got its own key. Persistence is probably asynchronous, so the test polls `shared_prefs/zencore_pref.xml` under the data dir, for up to 5000 ms, until both full urls appear.